On the config page, clicking where a setting would sit even though it is scrolled out of the visible area still changes that setting, which is confusing. Also, the start button can launch the game before every player is ready. Hidden settings should ignore clicks, and start should wait for readiness.

In the config-page click handling, contentY is computed as realY plus configScroll for every click. It does not check whether the pointer is inside the scroll view. Any setting whose scrolled position lands under the cursor, even above or below the visible window, therefore reacts to the click. I could clamp or add a view check to each setting's hitbox test. A simpler fix is to test once, with inside(), against CONFIG_SCROLL_VIEW_X/Y/W/H, and set contentY to Double.NaN when the click falls outside. Every ordered comparison with NaN is false, so any hitbox test driven by contentY matches nothing. This probably holds as long as those tests use ordinary comparisons, which I should verify. getClickedConfigTeam still takes realY, so team selection outside the view is unchanged.

For the start button, I extend the existing gameStarted guard to also cover !allPlayersReady. The click then only plays the sound and consumes the event. I still need to check where allPlayersReady is maintained. Tests should cover a click outside the view that lands at a setting's scrolled position and changes nothing, and start staying blocked until all players are ready.